In the door magnet schedule screen, when the repeat choice is anything other than "仅一次" (for example "每天" or a set of weekdays), the default start and end times are set to now and now plus ten hours in HH:mm form. In the afternoon or evening the end time wraps past midnight and ends up earlier than the start, e.g. 18:00 to 04:00, which reads as an invalid or confusing range. The default end time should stay within the same day so the end is always later than the start.

Right now, when the user leaves the repeat dialog with a choice other than "仅一次", both branches of the weekSelectedString check write tv_start_time from the current time and tv_end_time from the current time plus ten hours, formatted as "HH:mm". That covers the branch that turns the full week into "每天" and the general else branch. Because only hours and minutes are kept, once the current time is 14:00 or later the end wraps to the next morning and shows as earlier than the start. The "仅一次" branch uses "yyyy年MM月dd日 HH:mm", so the date is carried along and that branch is fine.

I plan to factor the HH:mm default into one helper and call it from both branches, so the logic isn't duplicated. It formats start and end with GetDateToString. Since both are zero-padded "HH:mm" strings, plain string comparison orders them the same way as the times do. If end.compareTo(start) <= 0, the range has wrapped, and I clamp end to "23:59". I'll read System.currentTimeMillis() once so start and end come from the same instant. The arithmetic 1000 * 60 * 60 * 10 is 36,000,000, which fits in an int, and adding it to a long is fine. I'll also update the comment above the branch to say that the HH:mm range stays within the day.

There is an edge case at 23:59 itself. Start is 23:59, the end wraps and is clamped to 23:59, so the range has zero length. That is still better than a reversed range, but it's worth knowing. A test should fix the clock at several points (morning with no wrap, afternoon with wrap, exactly 14:00, and 23:59) and check the two text fields. The "仅一次" path should keep its full-date values unchanged.